The gateway constants in ApiConfiguration.Domain have names that say nothing, such as `e` and `d`. On top of that, a helper `ApiConfiguration.a()` just returns one of them. Every model, activity and adapter that calls the common gateway passes `ApiConfiguration.Domain.e`, so a reader cannot tell which backend a request goes to without opening the config class. The gateway and web-root constants, and the method-path entries, should get descriptive names that every caller uses. Request behaviour must stay exactly as it is. This matters because pay-password, bank-card, version-check and similar calls are hard to review or route correctly today.

In the pay-password model, every request builds a parameter map and hands it to NetUtils.getRequestForT or getRequestForTList with ApiConfiguration.Domain.e as the domain. That covers the one taking codeId, bankCardNo and realname, the payPswOld change with setType "2", the telephone/code verification, checkPayPsw, the phone/codeId/code call and getMyBankCardList. In ApiConfiguration, `e` is GATEWAY + "common" and is commented as the common gateway. `d` is HOST + "/h5", the web root, and API_BASE_URL is simply an alias of `d`. The code works. The problem is only that the name `e` hides its meaning at every call site.

I want to rename `e` to COMMON_DOMAIN, in line with the existing USER and VEHICLE_DOMAIN names, and keep the value GATEWAY + "common". I also want to drop `d` and its API_BASE_URL alias duplication so the web root lives under one descriptive name. A static field carries no behaviour, so a rename keeps every request identical. Deprecated aliases pointing at the new names would let old call sites compile, but they would keep the opaque names alive. With this few callers, moving them all over is cleaner. The same goes for the `a()` helper: it only returns the web root, so callers should read Domain.API_BASE_URL directly and the helper can go away.

This touches many files beyond this model. Other models pass `Domain.e`: the talent article, rights detail, level update and my-information models. So do activities such as add-vehicle and violation list, the order adapter's requestSignedPost, and the version widget. The version widget passes it twice, once to executePost and once to ParameterSignHelper.buildCommonParameter, and both must change. The VIP order adapter calls `a()`, and the marquee shares a link built from `d`. The media news item builds shareUrl from `D`, which becomes MEDIA_NEWS_URL. The `l2` upload path becomes UPLOAD_HEAD_IMG. Other Method entries probably need the same treatment, and any remaining references to the old names still need a search. The compiler will flag missed ones, apart from reflection or string uses, which I should grep for.

A test should check that COMMON_DOMAIN equals GATEWAY + "common" and that API_BASE_URL equals HOST + "/h5". It should also check that the VIP detail URL and the marquee share URL come out as the same strings they were before, and that a pay-password request still targets the common gateway.